The repair worker and related classes (the repair job operations and the created-date search and filter) log through Timber with single-letter methods, `a(...)` and `b(...)`. It is unclear which log level these map to, so the repair and filter logs are hard to read and to filter in logcat, and they may not match Timber's normal API at all. Every such call should use Timber's standard levels: debug for method-entry traces, info for state and outcome messages. The messages, tags, format arguments and the repair and query behaviour must stay as they are.

Right now every log line in RepairWorkOperations goes through `Timber.tag("RepairWorkOperations")` and then either `a(...)` or `b(...)`. The pattern is consistent. `a` is used for method-entry breadcrumbs such as "checkForAllRepairs", "aacFileExists" and "doWeNeedToCompressThisFile", and for "Nothing to repair". `b` is used for messages about state or outcome, such as "Recording is going on, cannot proceed with repairs", "File not found, moving to next one", the per-recording dump of id, title, url and flags, and "either record is null or there is a false positive". What `a` and `b` mean as methods on a Timber tree is unclear. Anyone reading the code or filtering logcat cannot tell what priority these lines carry, and the names probably do not line up with the standard Timber API.

The fix follows from how the calls are already used. The trace calls become `d(...)` and the state and outcome calls become `i(...)`. I am keeping that split rather than folding everything into `d` or `v`, because the split already carries meaning. Entry traces are noise you only want while debugging. Decisions like "recording in progress, reschedule" or "false positive, skipping" are what a support log needs. Promoting anything to `w` does not fit either: none of these paths is an error, and the real failures already go through ExceptionUtils.logException in the job error handler.

The format strings have to survive unchanged. The per-recording line passes `%s`, `%b` and `%d` with varargs. The "checkForEachCompressedRecording_fileExists" line passes the recording id and local path. Timber's `d(String, Object...)` and `i(String, Object...)` take the same shape, so the arguments carry over as they are. The tag strings, return values and control flow in checkForRecordingStateAndProceed, checkForAllRepairs and the rest do not change. The Pair results stay (true, true) while recording, (true, false) when there is nothing to repair, and (false, false) after handling repairs.

The same substitution has to happen wherever the pattern appears. RepairJobOperations uses it in performRepairs, handleRepairResultSuccess, handleRepairResultError and its own checkForRecordingStateAndProceed. The Kotlin CreatedSearch and CreatedFilter classes use `b("Apply")` and `a(...)` for each preset branch and for the range messages, and those string templates like "$startTime" move over unchanged. Other classes probably follow the same pattern and need the same sweep, so I will search the project for `Timber.tag(...).a(` and `.b(` rather than rely on memory.

Some calls in these files also have unclear single-letter names but are not logging: `Single.a(...)` in performRepairs and `query.a("created", ...)` in the filters. They belong to other APIs and are outside this task. I am leaving them untouched here, but they still need a separate look. Mixing them into this sweep would make it harder to review as purely a change of log level.

For tests, behaviour is easiest to pin down by planting a recording Timber tree that captures priority, tag and message. Calling checkForRecordingStateAndProceed with a recording state should produce a DEBUG entry "checkForRecordingStateAndProceed" and an INFO entry about rescheduling under the "RepairWorkOperations" tag, and return (true, true). For the filters, applying preset 2 should log "Yesterday" at DEBUG and the "Created time between" message at DEBUG, with "Apply" at INFO. Existing tests on the returned pairs and on the query ranges should pass unchanged, which confirms that only the log level moved.